The push-notification handler builds its Play Store intents with hard-coded action strings instead of the framework's named Intent constants. We want the same behaviour expressed through the platform constants, matching the cleanup elsewhere in the app, so the code reads clearly and typos in raw action strings cannot creep in.

In MyFirebaseMessagingService, case 0 builds a view intent one of two ways. It targets com.android.vending with a market:// details URI when AppUtils.getAppEnabledState for that package returns 0 or more. Otherwise it falls back to the https play.google.com details URL. Both branches pass the literal "android.intent.action.VIEW" to setAction. That string equals Intent.ACTION_VIEW, so using the constant changes nothing at runtime: same action, flags, package and data. It only removes a magic string that is easy to mistype and hard to search for. I'm doing the same sweep in PopEmojiShare, which moves to Intent.ACTION_SEND, Intent.EXTRA_STREAM and Build.VERSION_CODES.N, so this file should match.

I'm not touching the branching, FLAG_ACTIVITY_NEW_TASK, or the URIs. The rest of this service probably still needs a look for other raw "android.intent..." strings. A test only needs to show that both branches still produce an intent whose action equals Intent.ACTION_VIEW with the expected data URI, and that the package is set only in the Play Store branch.